Across the build tooling, many methods store a value in a local variable only to return it on the very next line. These throwaway variables add noise and trip static-analysis warnings. Make these methods return the computed expression directly, with behaviour unchanged.

In RuntimeMBean, the method that reads the domain's RootDirectory puts the result of mbeanServerConnection.getAttribute(domainConfig, "RootDirectory") into a local rootDirectory and returns it straight away. The machine-name branch does the same with machineName. Neither local is used anywhere else, so returning the cast expression directly is equivalent. The try/catch around the first call still rethrows the exception, and the hostname fallback branch stays as it is. Because the cast to String is still evaluated at the return, a non-String attribute fails the same way it did before.

I am applying the same inline-return cleanup to the similar spots in the other task classes: BounceWLS, the token-notify task, GenerateEnvFromDB, EarManifestReport, EarFilterCommand, ObscuredPassword and TokenMap. Nothing functional changes, so compiling and running the existing tests is enough. No new test should be needed.